When the player is already open and receives a new intent, the previous data source keeps sending updates to the player. If the new intent has no source, the old one lingers and gets played instead of the item by its id. The player should follow only the source from the latest intent.

Right now onNewIntent only touches `struct` when the intent has a "struct" extra. In that case it replaces the field and registers the activity as a listener on the new DataSource. It never calls removeListener on the old one, so the previous source keeps calling back into this activity. When the extra is missing, `struct` keeps its stale value, and handleIntent probably acts on the old source instead of the id in the intent. I'll unregister from the current `struct` when it's a DataSource, then always assign `struct` from getParcelableExtra, which yields null when the extra is absent. After that I register on the new one if it's a DataSource.

I don't want to keep the hasExtra guard, because the null case is exactly the intent-without-source case and should clear the field. Registration happens after `index` is set, so a callback can probably rely on a current index. I still need to check that handleIntent copes with a null `struct`. Tests should check two things. A second intent with a different source must leave only the new source delivering callbacks. A second intent without a source must leave `struct` null and no listener registered.